The listeners and dialog code in the phone-number input screen use names that say nothing: TextWatcher callbacks take arg0 through arg3, the editor-action handler and the broadcast receiver each keep a result in a variable called b, and the inflated dialog layout is called dialog even though the click callback inside the same method has a parameter with that name. This makes the screen hard to read and easy to misread when someone next touches it. Please rename these to meaningful names without changing behaviour in any way.

Right now the anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. Only onTextChanged has a body, and it reads from mETUserPhone rather than from its parameters, enabling Next when the trimmed text is longer than 4 characters. The OnEditorActionListener keeps a boolean b that becomes true only for IME_ACTION_NEXT, after hiding the keyboard and before calling next(). The broadcast receiver reads the "isok" extra into b and calls startResetPwd() when it is true. In chooseCountryCodeLong the inflated layout is held in a local View called dialog, while the positive-button OnClickListener declares its own DialogInterface parameter, also called dialog, which shadows the outer one inside the callback.

Nothing is actually broken. The problem is readability. I'll use the parameter names the Android interfaces document: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. Note that the third argument means different things in the two callbacks, which the generic names hide. The editor result becomes handled, matching what the return value means. The receiver flag becomes isok, matching the extra key. The inflated layout becomes dialogView, so it no longer shares a name with the click parameter. I'll leave et_cc and str_cc alone to keep the change small.

Each rename is local to one method or one anonymous class, so nothing outside these bodies needs to change. Inside the listener, the DialogInterface parameter keeps the name dialog. Because the outer variable is renamed, the two no longer collide, and I need to be sure nothing in the click handler meant to refer to the View. Since the parameter shadowed the View before, any use of dialog in that body already resolved to the DialogInterface, so behaviour stays the same.

There is no logic to test here. The check is that the file compiles and behaves as before. Next stays disabled until more than 4 trimmed characters are entered, the IME Next action still hides the keyboard and advances, other IME actions still return false, and a broadcast without "isok" still does not open the reset screen.